The settings page has no way to turn on hard mode. There is no Hard Mode row in the day settings list, and the settings screen switch has no page for the hard mode destination, so users cannot reach the feature from settings at all. The wanted flow is this. A "Hard Mode" row opens the mode page. The page's Confirm brings up the hard mode confirmation dialog. Only the dialog's Confirm actually enables hard mode, and after that the user lands back on settings. "Not now" dismisses the dialog and leaves hard mode off.

Right now the `when` over `currentScreen` in `SettingsContent` falls through to `else -> {}` for Screen.HARDMODE. The comment lists hard mode among the pages that have no built screen and no row that opens them. `DaySettingsContent` lists Edit Program, Motivational Card, Achievements and the historical stats row, but nothing navigates to Screen.HARDMODE. The pieces I need already exist. `ModeSelectScreen` in app.ui5 is the mode page, and a full-screen `HardModeScreen` dialog wraps `ModeDialogContent`. That dialog currently lives in `AppUtilPending`, so I'm moving it into `AppUtil`'s companion and invoking `ModeDialogContent` with kind 0. `ModeDialogContent` also needs its helper imports sorted out so it actually composes.

In `SettingsContent` I'll add a Screen.HARDMODE branch. It keeps an `askConfirm` state, created with `remember { mutableStateOf<Any?>(false) }`, and passes that state to `ModeSelectScreen`. I'm assuming the page's Confirm sets it to true, and I should verify that in `ModeSelectScreen`. The page also receives the current `hardModeEnabledFlow` value, the screen width, and a back lambda that returns to Screen.SETTINGS. The state is typed `Any?` because that is what `ModeSelectScreen` takes, so the check has to be `askConfirm.value == true` rather than a plain boolean test. When that check holds, I show `AppUtil.HardModeScreen`. Its back action just clears `askConfirm`. Its confirm calls `hardmodeManager.enableHardMode()`, clears the flag and navigates back to settings. I'm not enabling hard mode straight from the page, because that would skip the confirmation step. The page's Confirm should only ask.

Then I'll add a "Hard Mode" row to `DaySettingsContent` that calls `onNavigate(Screen.HARDMODE)` and update the stale comment. The test should cover the whole path: open settings, tap "Hard Mode", then tap the page's Confirm. It should check that "Skip a task = Penalty" is shown and that "Not now" appears in the dialog, and that `hardModeEnabledFlow` is still false at that point. Then it clicks the second "Confirm", the one in the dialog, and asserts that the flow turns true and that hardmode_state.json contains "isHardMode":true.